The fenshi/K-line container still reports its analytics events through the older HexinCBASUtil entry points, sendClickCbas for tab switches, head taps and tab open/close, and sendPageCbas for page views. Other chart and quote components are moving to the newer operate-with-page and stock-behavior reporting calls. This container should report the same events, with the same ids, stock info and flags, through those newer calls, so its data stays consistent with the rest of the quote screens.

The container sends four events today. sendTabCbas sends the id of the current bottom-bar tab. The head tap sends "head". The tab toggle sends mTabClickCBAS with ".close" appended when the tab closes. Each of these goes through sendClickCbas(1, appendPrefix2CBASObj(id), stockInfo, false). The page-view path picks a fenshi or K-line id, the K-line one from UnitiveCurveUtils.getKlineCbasId, and passes it to sendPageCbas(cbasid, stockInfo, false). GGButton and TechUnit are moving to sendOperateCbasWithPage, sendOperateCbas, sendStockBehaviorCbas and sendGotoCbasWithStockInfo. I want this container to follow them so no screen reports the same kind of event in two ways.

The change is a call-for-call swap. Clicks go to sendOperateCbasWithPage, and the page view goes to sendStockBehaviorCbas. The arguments do not change: the prefixing through appendPrefix2CBASObj, the stockInfo and the false flag. GGButton uses the same four-argument form of sendOperateCbasWithPage, so the signature should fit. I also need to check how each new method treats a null stockInfo, and whether it should send the page context itself. I need to look at the rest of the file and its callers for any other use of the old methods, and look over the unshown files for the same rename. A test should check that each event still sends the same prefixed id and stock info, now through the new method, and that the page view sends the fenshi or K-line id through sendStockBehaviorCbas.